The pre-order availability interactor no longer builds against the current booking, core and use-case APIs. The partner taxi operator type, the "no taxi available" error, the operator country's code field and the way the credit-card use case is invoked have all been renamed, and the call that submits the order no longer matches its target. The interactor should compile again and behave exactly as before: same availability result, same error mapping, same country code and partner id passed through, and a credit-card lookup failure still thrown before the error mapping.

The interactor requires a vehicle on the cart, then calls `fetchCreditCardInfo` on the credit-card use case. A failed lookup is thrown before the try block, so it never reaches the `BaseError` mapping. Inside the try it takes the cart's operator, reads `partner.country.countryCode` when the operator is a `PartnerOperator` (null otherwise), and resolves the pickup and optional drop-off. It then calls `orderRepository.submitOrder` with named arguments and wraps the result in `PreOrderResult.Available`. Errors such as `CabNotAvailableError` are mapped in the catch.

The model has moved underneath it. The operator types are now `OrderCart.TaxiOperator.Partner`, `Cabco` and `None`, and `FetchVehiclesUseCase` already matches on `Partner` and `Cabco`. The core error is `NoTaxiAvailable`, and the country exposes `code`. Use cases are called through `executeSafely`, which returns the `Either` this code already unwraps with `leftOrNull` and `rightOrNull`. I could rename every reference in the file, but importing `Partner as PartnerOperator` and `NoTaxiAvailable as CabNotAvailableError` keeps the body and the catch branches untouched. That is the smallest change that keeps the logic recognisable. `partnerId` is still read as a property, which matches how `FetchVehiclesUseCase` now reads it.

For `submitOrder`, the named arguments probably no longer match the declared parameter names, so I pass them positionally. That is only correct if the order matches the repository's signature exactly: user, duplicate check, schedule, pickup, destination, vehicle, option, passenger count, operator id, credit card state, payment method, briroTec. Several of these are nullable, so a swap might still compile, and I need to check that signature before relying on it. The missing-drop-off case should still pass a null destination, and a non-partner operator should still give a null country code and a null operator id.

Tests should cover four things. First, a partner operator forwards its country code to `resolveAddress` and its partner id to `submitOrder`. Second, a non-partner operator passes nulls for both. Third, a `NoTaxiAvailable` error maps to the same result as before. Fourth, a credit-card failure from `executeSafely` is thrown rather than mapped.